When the app limit's pause screen opens, it should give a haptic tick first, as other taps in the app already do. Today the pause's open path has no haptic of its own to run. The step-by-step pause should feel the same as the rest of the app.

HapticFeedbackHelper wraps a View and implements Haptics. It exposes performHaptic and a perform() alias for ValueSetterLambda's calls. The step-by-step pause content now takes the helper typed as HapticFeedbackHelper, not as the generic haptics object. Its open path (HomeScreenLambda case 0) runs a no-argument hook before anything else. That hook type is ChangeHook, and it is called through invoke() returning Object. So the helper cannot be passed there yet.

I could wrap the call in a small lambda at the call site. It is simpler to have the helper implement ChangeHook directly, with invoke() calling performHaptic and returning kotlin.Unit.INSTANCE, as other hooks probably do. performHaptic stays as it is, so any Build-version checks inside it still apply. I still need to check that ChangeHook declares only invoke(). A test should confirm that the pause opens and continues, for example that the typed-reason flow still records the reason and opens the app, and that nothing throws when haptics run.